Level goal texts (strings 60 through 97) can be too long for the hint panel. With a progress prefix like "10/10: " and a two-digit count, a goal may wrap onto a second line and crowd the hint. Every goal should fit on one line at the widest case, and a test should hold this so it stays true.

The existing check in RulesTest makes sure each goal is found, has text longer than six characters, and has no leftover '{' placeholder. It says nothing about width. The hint drawn by LevelHint.drawHint sits inside a frame. So the usable width should be Draw.screenWidth minus twice the sum of Draw.frameWidth(11), Draw.frameWidth(8) and one pixel. That is my reading of how the panel is laid out, and I need to confirm it against drawHint. I plan to measure with the same routine the game uses for wrapping, Strings.wrapLines with Draw.getFont(1), and not rebuild a pixel-width estimate of my own. That way the test and the real layout cannot drift apart.

To cover the worst case, I prefix "10/10: " and replace {count} with "88", since that is probably the widest two-digit count. Then I assert that exactly one line comes back for every id from 60 to 97 inclusive. If any current goal string fails, I shorten its text and leave the check as it is.